CommUtils has collected many alias methods that only forward to another helper under a different name, some of them misleading (a span count called `toInt` or `getDeviceType`). Each helper should have one name, and every caller, including this local file list fragment, should use it.

Right now this fragment plays local video through `CommUtils.getMediaUri`. Before starting an upload it calls `CommUtils.needUpload`, which only returns `needsUpload(path)`. `needsUpload` is true when the path is non-empty, does not start with "http", and the OkSocket connection is up. `getFileUri` turns a path that starts with "/" into a file:// URI and returns any other path unchanged. `getMediaUri` is probably another thin wrapper around `getFileUri`, but I still need to confirm that before I switch. If it differs in any way, the player could get a different source.

I could keep the aliases and mark them deprecated. Because the aliases add no behaviour, though, I'd rather delete them and point every caller at the canonical method. Then the compiler reports any caller I missed. Other screens need the same treatment: `getGridSpanCount`, `getColumnCount` and `getDeviceType` become `getSpanCount`; `toInt` becomes `getSpanCountForClass`; `setupTabLayout` becomes `adjustTabLayout`; `getPlayUrl` becomes `getFileUrl`; `loadLocalImage` becomes `loadThumbnail`. A test should check that an absolute local path still becomes a file:// URI and an http path passes through unchanged. It should also check that the upload decision is the same as before for empty, http and local paths.